Many names in the scene controller, and in the board and screen classes it drives, say the wrong thing. The accessor and flag that gate touch input are named as if they handled soft keys or effect updating. The call that plays a sound by id reads like a button attempt. The vibration settings are reached through something named like save data. Several board fields (the tutorial flag, the random generator, the cascade and line counters) carry names that hide their purpose, and one comment describes the wrong thing. Rename them all to match what they do, with behaviour unchanged.

Right now, when the controller gives focus back to the screen (in dispose, buildScene, requestExit-style paths and the case 6 handler), it calls GameBoard.getSoftKeys(), sets `updating` to false and calls processAll((byte) 0). exitIfDone and the result-scene path set `updating` back to true when the scene takes focus. The same accessor is also fetched in the -116, -117 and -118 event cases, just before onTouchMove, onTouchStart and onTouchUp are dispatched. So this flag is cleared while the screen holds focus and set while a scene holds it. It probably gates whether touch input reaches the scene, not whether effects are updated. The comments in dispose and exitIfDone say "effect updating", and the names say "soft keys". A reader will come away with the wrong model.

The other names have the same problem. tryButton(20, true), tryButton(19, true) and tryButton(0, true) are all sound plays by id. The GameScreen2 doc on `cells` already calls them sound cells indexed by id, so playSound is the honest name. Cancelling vibration goes through getSaveData().store.vibrator, and that path names storage, not the vibration settings it returns. On the board, isSpecial is the tutorial flag. PlayScreen sends command 99 on any tap while it is set, and demoMode is taken from it. `tracker` is the LcgRandom whose seed gets reseeded. matchTotal and moveCount sit beside longestRun as per-game counters that reset on restart. They become cascadeTotal and linesCleared so they sit beside cascadeCount and match what they count.

I am doing a pure rename, not a refactor. I could pull the repeated "setFocus, disable touch, processAll(0)" triple into a helper, since it appears many times here. But that would mix a behaviour-shaped change into a naming pass and make review harder. The SoundManager type keeps its name for now. Changing it ripples further, and the field and accessor names are what mislead at the call sites. Local variable names mostly stay as `sound`/`sound2`. Only the one in dispose becomes `touch`, next to the corrected comment.

Edge cases are about keeping things exactly as they are. The touch cases call the accessor twice and throw the result away. I keep those calls as they are, renamed, because I don't want to change call order in a rename pass. In the restart path the ordering stays the same. The counters reset before the phase check, the seed is drawn from randomRange over 0..32767, the tutorial flag is cleared and boardType set to -1 before startNewGame. The 14-bit unpacking of `param` (shift 18 and shift 4, mask 0x3fff) does not change.

This only compiles if every other user moves too. GameBoard's fields (isTutorial, random, cascadeTotal, linesCleared and the rest) and its accessors getTouch and getVibrationHolder are renamed. GameScreen2 gets playSound, and PlayScreen's tryButton and isSpecial uses change with it. The SoundManager field itself has to become touchEnabled, and the holder type has to expose `vibration`. Any remaining callers elsewhere in the project still need a look, and a full build is the real check that none were missed.

A test should pin down that behaviour is unchanged. After buildScene or dispose the touch flag is false, and after exitIfDone with no pending exit it is true. The restart path zeroes cascadeTotal, linesCleared and longestRun, clears isTutorial and leaves a seed between 0 and 32767. A touch event with a packed param still reaches onTouchUp with the same two coordinates. For example, 26215040 should still give 100 and 40.